The wallpaper UI test checks that the recommended list loads 30 items and then 45 after loading more. It never checks what the first row actually shows, so a wrong ordering or wrong picture source in that list would still pass. The first recommended row should be asserted to show the expected picture, w04.png. While in there, the test's small helpers for finding lists and reading adapter items should be tightened, because they look up the same list several times and use a needlessly generic item cast.

Today `list` waits with a condition that calls `lists(root, index)` three times, and each call walks the view tree through `nth` with a fresh counter. Then it calls `lists` once more to return the result. `lists` only wraps `nth` with a new `int[]{0}`, so it adds nothing. I'll fold it in. The await lambda will do one `nth(root, index, new int[1])` lookup into a local, check that the list, its adapter and the item count match `count`, and the method will return a fresh lookup after `settle()`. The doc comment also reads badly. It should simply say this is the index-th list under root once it holds count items.

The generic `item` helper is used only by `picture`, which immediately casts its result to `VideoItemViewModel`. I'll drop `item`. `picture` will cast the adapter to `BindingRecyclerViewAdapter<VideoItemViewModel>` directly, carrying the unchecked suppression itself, and it gets a short doc comment. The behaviour stays the same: read the url and keep the text after the last slash. A null url would still throw there, but that is acceptable in a test.

The real addition is an assertion right after the recommended list reaches 30 items and before `loadMore`. Position 0 should be "w04.png". Checking before paging matters, because it pins down what the initial load shows rather than anything the appended page might change. Nothing outside this test class needs to change.